The gatekeeper auth module's JSON handling calls Gson through short, unclear class and method names that are not the library's documented API. This makes the code hard to read and probably stops it from building against the regular Gson dependency. Cookie syncing and the BASE_URL update should work the same as now, but use Gson's normal public API, so the module builds and stays maintainable.

Right now `syncCookies` builds an `e` and calls `j(List.class, cookieJson)` to turn the cookie JSON into a list of strings. The BASE_URL branch calls `p.d(data).c().a` to reach an `h<String, m>` map, then reads `hostName` into `MYC_BASE_URL` and `altHostName` into `RC_BASE_URL` with `.h()`. None of these names say what they do. They also reach into `com.google.gson.internal`, which is not a stable surface. I'll replace them with their public counterparts: `Gson.fromJson`, `JsonParser.parseString(...).getAsJsonObject()`, and `getAsString()`. `fromJson` takes the JSON string first and the class second, the reverse of the current call, so I need to watch the argument order. Reading fields through `JsonObject.get` keeps the same key lookups without going through the internal map type. The static `parseString` only exists in newer Gson releases, so I should check which version the project declares.

The same kind of unclear names seem to run through other modules, such as the payment controller's `q` return types and its `n` type. Those are probably being updated alongside this, and any other callers still need a look. A test should confirm that a JSON array of cookie strings still comes back as the same list. It should also confirm that a BASE_URL payload with `hostName` and `altHostName` fills `MYC_BASE_URL` and `RC_BASE_URL` with exactly those values.